In scripts, a table window's expand and collapse calls just click the row's icon. That icon toggles, so expanding a row that is already open closes it, and collapsing a closed row opens it. A script cannot count on a row ending up in the state it asked for. Expand should leave the row expanded and collapse should leave it collapsed, whatever state the row starts in.

Right now both the expand and collapse functions on ESTableWindow convert argument 0 to an int and call tableContents.iconClick(row). An IDEError is caught separately, and the old comment says FALSE means an error was reported. Because iconClick flips the node, calling either function twice in a row undoes the first call. The fix is to check the row's current state first and click only when the row is not yet in the asked-for state: expand clicks only if the row is not expanded, collapse only if it is. I add a small isExpanded(row) helper. For VarContents I ask getLine(row) for the Line and compare its icon with VarContentsHelper.Line.ICON_MINUS, treating a null line as not expanded. For other table models I bounds-check the row against getRowCount() and compare getRowIcon(row) with ide.getMinusIcon(). An out-of-range row then counts as not expanded, so expand still calls iconClick on it and an error can still be reported from there.

The test should drive a real table with an expandable row. The Profile window's second tab, during a paused debug session, has rows All and hello. A script collapses row 1, records the row count, expands row 1 twice, and prints both counts. The expected output is 2 rows after collapsing and 3 after expanding twice. ECMAScriptCheck needs an argument path that launches the simulator, pauses after one step, and runs paused.js.